WebActivity hands its superclass a raw numeric layout ID (2131427393) rather than a resource reference. That number is opaque, breaks silently whenever resource IDs are regenerated, and keeps tooling from tracking the layout. The screen should reference its web-view layout by name so it stays correct across builds.

Right now the WebActivity constructor calls super(2131427393), passing a hard-coded integer to AppBaseActivity as the layout. The value only holds for one particular R generation; any change to resources can shift it and inflate the wrong layout or crash, and nobody reading the code can tell which layout it means. I'll replace it with R.layout.activity_web_view and add the import of com.garrotix.carrental.R. I need to make sure that layout name really exists and that it is the layout WebViewBinding is generated for, since the binding type and the inflated layout have to agree.

The lazy url and title providers and the pageLoading flag stay as they are. Other classes probably pass literal IDs the same way, so I should check for them and convert them alongside this one. A test should launch WebActivity and confirm it inflates without error and that the binding's views are found.